The message-persistence entry points on the IM core interface still accept lists of the old `ImMessage` type. The rest of the IM code now uses `com.yy.im.chat.ImMessageInfo`, including the conversation's latest-message status. Saving should take that type, so callers don't have to convert or keep two message models around.

Right now `ImMsgCore` declares `saveMessages(long uid, List<ImMessage>)` and `saveMessageList(long uid, List<ImMessage>)`. `ImDbManager` implements both with empty bodies. `ConversationInfo` is moving its `latestMessageStatus` field to `com.yy.im.chat.ImMessageInfo.Status`, so the persistence API also has to use `ImMessageInfo`. Otherwise the core stays bound to the old type.

I'll change only the element type in both signatures and in `ImDbManager`'s overrides. Names, parameter order and `uid` stay the same. I'll write the type fully qualified instead of adding an import, probably because the interface still refers to `ImMessage` elsewhere or a short name could clash. I'm not adding overloads that keep the old `List<ImMessage>` form. Because of erasure they would clash with the new methods, and keeping them would leave the two-model split in place. Every caller and any other `ImMsgCore` implementation needs a look, since they must now build `ImMessageInfo` lists. The `ImDbManager` bodies are empty, so a test can only pin down that these calls compile and accept an `ImMessageInfo` list without throwing.